The home screen's header should page through the media in the IFE's "featured" category, the same category the featured row below it uses. Tapping the page on screen should open that media's detail screen. Today the default home header is built differently and is not tied to that category, and nothing checks what a tap on it does. The header is the most prominent entry point into the catalogue, so it should show the airline's featured content and lead to it. A test should guard this behaviour.

The default featured screen sources begin with FeaturedHeaderModuleSource1. FeaturedModuleInflator turns that into FeaturedHeaderModule1, built only from mediaDao and the executors, so it takes no category and no launcher. FeaturedHeaderModuleSource2 already provides what I need: it takes a CategoryIdentifier, loads through getFeaturedHeaderItems, and opens media through mediaLauncherFactory with a MediaDetailPresenter.Type. The default should therefore use Source2 with RootCategoryIdentifier("featured") and Type.NORMAL. That is better than extending Module1. Once the default changes, I drop the Source1 branch from the inflator. I also stop Source1 from implementing FeaturedModuleSource, so that FeaturedScreenDefinition cannot hold it, and I update the ConfigDefaults doc comment.

Switching headers probably puts new work on the home's startup path. CurrentFlightInfoProvider.init currently calls the listener with cached flightData while it holds the initListeners lock. A listener that waits on the main thread, such as a blocking metadata request, could hold up the main thread's own call into init. I will take the cached value under the lock and call the listener after releasing it. Pending listeners are still queued under the lock, and only the first one starts initialization.

The test needs care because the header is a CustomViewPager backed by an InfinitePagerAdapter. That adapter repeats pages, so more than one child can carry the same title. I first wait until realCount equals the three featured titles. Then I pick the pager child whose left edge equals the pager's scrollX and whose title is one of the featured titles. Tapping that child must launch a MediaDetailActivity, and that screen must eventually show the same title. This proves that the page on screen opens its own media, not just some detail screen.